In the category list, a row whose item has an empty title or book count still shows the title or count of whatever item that recycled row held before. Rows with no title or count should show those fields blank, so the list never shows another category's text.

In CategoryAdapter's bind code, txt_title is set through setTextFromHtml only when item.getTitle() is non-empty. txt_count likewise gets "(" + getBookNum() + ")" only when the count is non-empty. When either value is empty, nothing is written. A RecyclerView holder is reused across positions, so that view keeps the text from its previous bind, and the existing comment states this leftover behaviour outright. The fix is to clear each view explicitly with setText("") in the empty case. I am not hiding the view or reflowing the layout, because that would change the row's height and shape. Clearing matches how the image already falls back to default_book.

The comment needs updating so it describes the clearing behaviour instead. CatItemAdapter has the same pattern for its title and author, so it gets the same treatment. VitrinAdapter now pushes fresh items into the reused category adapter, so stale text there would show up more often. A test should bind a holder to an item that has a title and count, then rebind it to one with both empty. It should assert that both views are empty after the rebind and that the count never shows as bare "()".